After adding a secondary e-mail address, the user lands on the success screen and the address is saved on the account. However, back on the e-mail addresses screen, the new address is not listed. It should appear there at once, so users can see that the address they just added took effect.

Today `reloadSecondaryEmails` in `UserEmailsFragment` returns early if `secondaryEmailsPreferenceCategory` is null. When `presenter.userHasSecondaryEmail()` is true, it sets the category title and clears and refills its rows. Nothing puts the category onto `preferenceScreen` in that branch. The category is probably taken off the screen when an account has no secondary address. So for a user who had none, the refill writes rows into a category that is no longer displayed, and the new address stays invisible. The reload runs on resume and refresh, so the data is fresh; only the attachment is missing. I'll add the category back to `preferenceScreen` at the start of that branch instead of rebuilding the screen, which keeps the existing clear-and-refill logic. I still need to check that calling `addPreference` when the category is already attached does no harm.

In `EmailsTest` I'll extend the existing secondary-address test and rename it. After the save, it feeds the adding screen's result code and intent back to the e-mail screen with `receiveResult`. Then it waits until a shown text view reading "emails-work@example.com" is on screen, and asserts that.